In the program file list, files that have no extension are handled badly. When such a file is re-downloaded or downloaded for the first time, it gets saved under a name ending in ".null", for example "Agenda.null". Its row also keeps whatever document icon a recycled row showed before, so the file can appear to be a PDF or some other type. Files without an extension should get a clean name with no bogus suffix, and their rows should show no leftover icon.

In onBindViewHolder, the adapter sets mDocImage from CommonUtil.getDocImage only when docExtension is non-null. There is no else branch, so a recycled ViewHolder keeps the previous row's drawable. I'll clear it with setImageDrawable(null) in an else. Both branches need to be handled because RecyclerView reuses holders. I'm choosing to clear the image rather than pick some generic icon. I don't know for sure what CommonUtil.getDocImage does with a null argument, so I won't pass null into it.

The download title is built twice, once in the re-download branch after a failed open and once in the plain download branch. Both do the same string concatenation of the title (or the epoch millis) plus "." plus docExtension. With a null extension, Java turns that into ".null". I'll make the dot and the extension conditional in both places so a null extension adds nothing. The result is "Agenda" or "1700000000000" with no suffix. Any code that reads the saved file back by name probably builds the same title, so that still needs a check to make sure lookups still match. A test should bind a row with an extension and then rebind the same holder with a null extension, and assert the image is cleared. It should also assert that the download title has no ".null" suffix and that a title with an extension still gets ".pdf".